The app details screen uses unclear names for its horizontal recommendation rows. "sameAuthorLayout" and "sameAuthorHolders" for the same-author row, and "raiderLayout" and "raiderHolders" for the also-downloaded row, do not say what the fields hold. The fields should be renamed to describe their contents, and every piece of code that refreshes these rows should keep working with the new names.

RefreshSameAuthorRunnable reads host.sameAuthorLayout and host.sameAuthorHolders. It returns early unless both are non-null. It then walks the holders as a List of DownloadButtonItem. Unless refreshAll is set, it only updates the holder whose aid matches and stops after that one. Before each update it checks again that the layout is still there, and it logs the holder count. The host fields are being renamed: the LinearLayout becomes sameAuthorContainer and the holder list becomes sameAuthorItems. This runnable has to follow. Its null guards, the cast, the re-check inside the loop and the size() in the log message all need the new names, and the control flow stays exactly as it is.

The also-downloaded runnable changes the same way, from raiderLayout and raiderHolders to alsoDownloadContainer and alsoDownloadItems. SameAuthorHeaderView builds sameAuthorContainer and now calls host.refreshSameAuthor(). I should grep for any other readers of the old field names, because missing one would break the build. A test should show that a single-aid refresh still updates only the matching holder, and that it returns early when the container is null.